When the crash handler reports a log over HTTP and the request fails partway, for example on a read error, the connection and its response stream stay open. Every request should release its connection whatever the outcome, so repeated crash reports don't leak sockets or streams.

Inside the background task of MyExceptionHandler, doInBackground opens an HttpURLConnection as a local inside the try. It issues a GET with only a connect timeout set, so the read can wait indefinitely. When an exception is thrown, the catch logs it through CommonUtils.showLogTo and returns the message, but nothing ever disconnects the connection. A stream left open by a failed read simply dangles. Because the connection variable is scoped to the try, the catch cannot reach it.

I'll move the declaration above the try, starting at null, and add a finally that calls disconnect() when the connection is non-null. That null check covers the case where new URL or openConnection throws before assignment. A finally covers both the success and failure returns, so I don't need a disconnect in each branch. I'm leaving the missing read timeout alone here. A test should check that a request which fails mid-read still returns the error string and leaves no connection open.